When scrolling the notice list, repeated scroll events can start several "load more" requests at once. Pages get skipped or fetched twice, and a failed request still moves the page counter forward, so that page is lost. Loading more should run one request at a time and move to the next page only after it has really loaded.

Right now `loadItemMore` checks `isAllRecordsLoaded` and whether `notices` is empty, then increments `currentPageNo` before launching. The coroutine waits 300 ms and then fetches with `currentPageNo`. Nothing stops a second call while the first is still waiting or fetching, so two scroll triggers bump the counter twice. Each fetch reads the shared counter after the delay, which probably makes both requests ask for the same latest page while the page in between is skipped. And if the request throws, the counter has already been advanced, so the retry passed to `handleAPIException` asks for the page after the one that failed.

I'll add a private `isLoadingMore` guard and return early while it is set. I'll compute the target page into a local `pageNo` and only write it to `currentPageNo` inside `collect` on success. I'll clear the guard in `onCompletion`, placed before `catch`, so it resets on success and on error. That way a retry from `handleAPIException` isn't blocked by the flag. Tests should cover that calling twice quickly issues only one fetch for page N+1, that after a failure the retry requests the same page, and that `currentPageNo` advances only when items arrive.